The instance registry leans on two project-local helpers. One is an opaque CoroutineRunner.Y call that builds the lookup key from a definition's type and qualifier. The other is a home-grown UnexpectedStateException for the impossible "unknown kind" branch. Readers can't tell what these do at a glance. The registry should use the standard Koin key builder and the standard Kotlin exhaustiveness exception, so it reads like library code.

Today the registry checks the ordinal of `definition.e`. For 0 it uses one factory, for 1 it builds a `KoinSingleInstanceFactory`, and for anything else it throws `UnexpectedStateException`. It then builds the main index key with `CoroutineRunner.Y(definition.b, definition.c)` and registers it through `b`. Each secondary type in `definition.f` goes the same way. When overriding is allowed, the secondary key goes through `b`. When it isn't, the key is written straight into `this.a` only if it is not already there.

`CoroutineRunner.Y` is an unclear name for what is really Koin's index-key function. Because it sits on a coroutine helper, it also looks like it belongs somewhere else. I'll call `BeanDefinitionKt.indexKey` directly at all three places. I'll also throw `kotlin.NoWhenBranchMatchedException` in the unreachable branch, which is the standard signal for a `when` that isn't exhaustive. The registration logic itself stays the same: the override gating, the rule that the first secondary registration wins, and the `containsKey` check all keep their current form.

The risk is that the two key builders differ. I still need to check that `indexKey` produces exactly the same string as `CoroutineRunner.Y` for a type, both with and without a qualifier. If it doesn't, existing lookups will miss. The same substitution is happening in `CoroutineStart` and `PaymentStatusViewModel`, so I should check what else still uses `CoroutineRunner` and `UnexpectedStateException` before touching those helpers. A test should cover four things: a qualified and an unqualified definition resolve by the same key as before, a secondary type keeps its first registration when overriding is off, it is replaced when overriding is on, and an unknown kind throws `NoWhenBranchMatchedException`.